The preferences helper uses backwards names: its set* methods read a stored value and its get* methods write one. Anyone reading code like HardAccess's background toggle or its image-save path has to remember the inversion, and the Setting screen carries a comment warning about it. The accessors should follow the usual convention, getters read and setters write, with no change in stored keys, defaults or behaviour.

Today HardAccess calls easyAccess.setSOLID_OR_RANDOM() in its constructor to read the solid-or-random flag. The toggle handler calls getSOLID_OR_RANDOM(backgroundChangeState) to save the flipped value before resetting the adapter. Both branches of the image save call setQuoteCount() to decide whether numOfItem becomes visible again. Every one of these is a read-or-write hidden behind the opposite verb. The clean fix is to swap each getter/setter pair's names in EasyAccess and leave the bodies alone, since the SharedPreferences keys and defaults must stay the same. A wrapper layer or deprecated aliases would keep the confusing names alive. Java overloading does not help either: one name per direction with different parameter lists would let the old and new names coexist, which keeps the confusing ones alive.

So in this class I rename those four call sites, and I do the same across CategoryQuota, Setting and the other callers. That covers the rating counter, animation, author, watermark, double-comma, tab-sound and grid/list accessors, and the doc comments that describe the inversion. A compile catches most mistakes, but not a read-for-read swap that still type-checks, so a test should save SOLID_OR_RANDOM and quoteCount through the setters, read them back through the getters, and confirm the defaults are true and false respectively.